The custom-journal parsing in MyPageJournalTask names its locals after unrelated features: getTrendingArticleResultNode and SimpleLiveUpdate. Anyone reading the loop has to stop and work out that these are the custom-journals result and a single journal entry. The names should say what the SOAP nodes hold, and parsing behaviour must stay exactly the same.

The task reads Journal_GetCustomForUserResult from the SOAP response and loops over its children. For each child it builds a MyPageView from JournalID, parsed with Integer.valueOf, and JournalName, then adds it to data. The variable names probably come from trending-article and live-update code, and they mislead. I'll rename the result node to customJournalsNode and each child to journalNode. This is the same naming cleanup that goes with the other renames in ForumTopicGet, GetSpecialtyTask and the rest.

I'm deliberately leaving the logic alone, including the documented failure mode. A non-numeric JournalID throws into the generic catch and fails the whole fetch, and entries parsed before it stay in data without being passed to the listener. Changing that would be a separate decision. I'm also not renaming the PascalCase locals JournalID and JournalName, because they match the MyPageView fields and the SOAP property names. Since these are only local renames, nothing outside the method needs updating. A regression test should check that a well-formed response still produces the same JournalID and JournalName list, and that a bad JournalID still fails the fetch.